The JSON helper for the face box center model (x and y coordinates) calls its parser and generator through terse, unclear single-letter method names such as f, d, b, h and K. Reading it means guessing which call gets the current token, advances, skips, reads a field name or reads a double. Sibling helpers for the face box size, tag location and nearby place location models have the same problem. I want these calls to use descriptive, standard names so the helpers read clearly and match each other. Parsing and serialization behaviour must stay exactly the same.

Today, deserialize checks the current token with jp.f(). If that token is not START_OBJECT, it calls jp.d() and returns null. Otherwise it loops on jp.b() until END_OBJECT, reads the field name with jp.h(), advances again with jp.b(), hands off to parseField, and calls jp.d() after each field. In parseField, x and y are set from jp.K() unless the current token is VALUE_NULL, in which case they become 0.0. The tracker is then called with index 0 for x and 1 for y. serialize wraps two jgen.a calls between jgen.h() and jgen.i(). From how each call is used, f reads the current token, b advances, h reads the current name, d skips children, and K reads the value as a double. On the generator, h and i open and close the object. None of that is visible from the names themselves.

I plan to rename each call to its descriptive form: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsDouble, writeStartObject and writeEndObject. This is a naming fix only. I am not touching the control flow, the null-to-0.0 mapping, the tracker indices, or the fact that parseField's return flag is ignored. It would be tempting to tidy those while I'm here, but that would change behaviour, and these helpers are meant to be mechanical and identical to each other. The jgen.a field writer keeps its current name for now, although the nearby places helper already calls writeNumberField. I still need to look at whether a matching rename for the two-argument double writer fits here.

The same rename has to go into the face box size, tag location and nearby places location helpers, which follow the identical pattern. The parser and generator types still need a look to confirm they expose these descriptive methods with the same semantics. If they don't, every call site breaks at compile time.

A test should pin the existing behaviour. A full object should round-trip x and y. A JSON null coordinate should come back as 0.0 and be written out as 0.0. A non-object input, including null, should yield a null model. An empty object should give default coordinates. An unknown field, including one whose value is nested, should be skipped without error. The tracker should still receive 0 for x and 1 for y.